Copying subtitles into movie folders stops partway in two situations. If a downloaded .zip or .rar holds a file whose name has no dot, such as a README, the copy fails at that entry. "Copy all" also aborts when one movie's subtitle list has just been emptied by a new search. In both cases the remaining movies get nothing. The copy should carry on past such entries and such movies, and still put the subtitle next to each movie (Film.srt beside Film.avi), for both "copy all" and "copy one". The progress bar should also advance in even steps.

In both CopyAllProgressWorker and CopyOneProgressWorker, each archive entry is cut to its base name with substring(0, lastIndexOf(".")). When an entry such as "README" has no dot, lastIndexOf returns -1 and substring throws. That exception ends doInBackground, so every later subtitle and destination is skipped. The rename path has the same weakness: it takes the extension with substring(lastIndexOf(".")), which also fails for a dotless name. The rar branch uses getFileNameString the same way. In CopyAllProgressWorker the step is computed as 100 / dest.getSubtitles().size() using integer arithmetic. A movie whose list was cleared by a new search therefore throws ArithmeticException before any copying starts, and with 3 subtitles the bar stops at 99.

In the matching loops I will skip any entry whose name has no dot. Such a file has no base name to compare with the movie name, so it can never be the match. In the rename loops I will give a dotless entry an empty extension rather than dropping it, so the fallback "copy everything" behaviour is unchanged for every other entry. I would rather do this than catch the exception around each archive: a catch would lose the real subtitle sitting next to the README. The same guard goes into the zip and rar branches of both workers, and I still need to check that the CopyAll rar branch gets it too.

For the division I will switch to 100f. An empty list then gives an infinite step rather than an exception. The loop runs over the copied subtitle list, which is empty in that case, so nothing is copied and the worker moves on to the next movie. This avoids adding a special-case early return. It also fixes the uneven 33-per-step progress. The step is still based on getSubtitles even in best-match mode. While I am in these loops, I will route progress.setValue and setString through SwingUtilities.invokeLater. These are Swing calls made from the background thread, and the values are captured in final locals first.

For the test I need an archive whose only real subtitle does not match the movie. That forces the rename path, and next to it I put a README. Other.srt plus README works: Other does not end with Film, so all entries get copied and renamed, and Other.srt should become Film.srt. I build the zip with stored entries. The rar is probably easiest from the existing RarWriter helper in the fake subtitle site, reached by reflection since it is not public.

The test runs CopyAllProgressWorker over three movies, the first of which has no subtitles, and then CopyOneProgressWorker over one zip movie and one rar movie. It calls doInBackground directly with plain JProgressBars. It asserts that Film.srt exists in every folder except the empty one, and lists the directory in the failure message. This pins down that neither the empty movie nor the README stops the later work.